The Compose files in hotlist.component and articlesearch spell Kotlin's unit type as `or.w2_2` and its value as `w2_2.a`. Callback signatures, cached lambdas and helper return types all go through this unclear alias, so it is hard to tell that `ZenveTecView`, `sectionContent` or `openZenveTecList` simply return nothing useful, or that `onItemClick` is an ordinary Kotlin function type. These files should refer to the standard `kotlin.Unit` type and its singleton directly, with the same behaviour, so the code reads plainly and matches what Kotlin callers expect.

Today ZenveTecViewKt imports `or.w2_2` and uses it everywhere a Kotlin Unit belongs. It appears in the type argument of `onItemClick` (`l_2<? super ZenveTec, w2_2>`), in the casts on the cached lambdas (the default click handler, `onMoreClick`, the per-item `onClick`, and the section content `p_2<Composer, Integer, w2_2>`), and in the return types of the static helpers: `ignoreItemClick`, `openZenveTecList`, `sectionContent`, `invokeItemClick`, `restartZenveTecView` and `restartZenveTecViewPreview`. Each helper ends with `return w2_2.a`. `sectionContent` also adds `w2_2.a` to a collection once per list item.

The helpers are the bodies of lambdas that take the shapes `l_2`, `a_2` and `p_2`. Those interfaces probably expect `kotlin.Unit` in their generic positions, and the Compose and material calls on the other end receive those lambdas. Using an alias here hides that fact. My plan is to import `kotlin.Unit`, drop the `or.w2_2` import, and replace `w2_2` with `Unit` and `w2_2.a` with `Unit.INSTANCE` throughout. `Unit.INSTANCE` is how Java code reaches the Kotlin singleton. Control flow stays the same: the same composer calls, the same `Composer.a.a()` sentinel checks, `composer.N` caching, and defaults masks such as 2 and 17.

I also thought about a smaller rename of the alias or a local typedef. Java has no type aliases, though, so the only honest fix is the real type. I will leave the function interfaces `l_2`, `a_2` and `p_2` alone in this file. Converting them to `kotlin.jvm.functions.Function1` and its siblings is a larger step. One other file starts on that by casting to `Function3`, but here I will change only the result type.

Edge cases come down to identity and erasure. The generic casts are unchecked, so swapping the type argument changes nothing at runtime. The real concern is whether `w2_2.a` and `Unit.INSTANCE` are the same object, because callers or Compose internals might compare the returned value or rely on it. I believe they are the same, but that still needs a look before I commit to it. If `w2_2` turns out to be a separate class, the `collection.add` results and the return values would quietly change identity.

The same replacement needs to happen in the sibling files that share these signatures. In ZenveTecListItemKt, the `onFollowClick` parameter type, `noOp`, and the restart helper all move to `Unit`. In ZenveTecViewSingletons, `titleLambda` and `previewLambda` and their getters need the same change. In ArticleSearchScreenKt, that covers `SearchViewSurface`, `SearchBarContent`, `onQueryChanged` and `onSearchCancelled`. Other files outside this set probably still import `or.w2_2` and should be swept too. Otherwise a `p_2<Composer, Integer, Unit>` would meet code that declares `w2_2`, and mismatched generic declarations would only compile through raw casts.

For tests, the goal is to confirm that nothing changes in behaviour. The default item handler should return `Unit.INSTANCE` and do nothing else. `openZenveTecList` should call `navigate$default` on the router with `Route.ZenveTecList.INSTANCE` and mask 2, then return `Unit.INSTANCE`. `invokeItemClick` should pass the item to the supplied callback exactly once. A composition test of `ZenveTecView` should still render one `ZenveTecListItem` per data entry. Finally, the module should compile with no remaining reference to `or.w2_2` in the updated files.